On the 360 watch page, the playback controls and the loading screen are not wired to real state. The controls take a mute flag that is always false. They never learn whether VR (cardboard) mode is on. Pressing play/pause does not change the view model's playing state. Users should see controls that show the VR mode icon, expand and collapse with the tap-driven controls visibility, and show the correct play/pause state.

Right now the Loading branch of WatchPageContent builds ThreeSixtyLoadingView with a null modifier. The controls come from ThreeSixtyPlayerControls, which also gets a null modifier, plus isOverlayShown, isBuffering and an isMuted state. The caller fills isMuted with a remembered `mutableStateOf(false)` that nothing ever updates. So I'm replacing isMuted with isVrMode, collected from `viewModel.showVrMode`. I'll render ThreeSixtyActionBar with the view model as its click actions, isVrMode driving the leading icon, and isControlsVisible driving expansion. isVisible takes the loader flag, which in this view model tracks controls visibility, so I'll note that at the call site. Loading switches to showErrorView with a real Modifier and the back handler.

The action bar's play/pause and cardboard taps currently go through CarouselActionLambda kind 3 and DispatchTask kind 4. Those are indirect and hard to read. I'll inline them as plain lambdas that call togglePlayPauseVideo and onCardBoardToggle. togglePlayPauseVideo has to flip `_isPlaying` itself, or isPlaying will never change. A test should check that a play/pause tap flips the view model's isPlaying, and that showVrMode reaches the leading icon.